Feed writers fail when a Solr document's postDate (or salary/experience in some searchers) comes back as something other than the exact boxed type the code expects. They throw ClassCastException and the output breaks. Any numeric or textual value should be written as its text.

Today the OLX searcher builds postDate with String.valueOf((Long) doc.getFieldValue("postDate")). If Solr hands back an Integer, a String or any non-Long value, the cast throws before reFormat runs. The same pattern appears in many other searchers, for postDate and in places for salary and experience. String.valueOf(Object) already yields the value's text, so the cast adds only a failure mode. A Long still prints the same digits, and a missing field still becomes "null", so null handling is unchanged. In the category loop, the casts on db.getOlxCategories() and db.getKeywords() are also noise. I'll drop them only if those accessors declare typed maps, probably Integer-to-Integer and String-to-List of String. I still need to confirm that, or the assignments to olxId and keywords won't compile.

Every searcher with these casts needs the same edit, and the comment in the sponsor searcher about ClassCastException has to go. A test should feed a document whose postDate is a Long, an Integer and a String in yyyyMMdd form. It should check that each gives identical postDate output and none throws.